The code that saves and restores the list's scroll position in the audio activity uses bare literals: -1 for "no visible row" and 0 for the preferences mode. Readers have to lean on comments to know what these mean. The code should state its intent directly, with behavior unchanged.

When the position is saved, findFirstCompletelyVisibleItemPosition is checked against -1 and replaced with 0. Then getPreferences(0) is called to get the activity's private preferences. setListPositionFromPrefs also calls getPreferences(0) before reading "listIndex". Each literal means something specific. The -1 is RecyclerView's no-position sentinel, and the 0 is Context.MODE_PRIVATE. The comments have to say this because the code doesn't. I'll swap in RecyclerView.NO_POSITION and Context.MODE_PRIVATE. Both constants have the same values, so saving and restoring behave exactly as before, including the empty-list case that falls back to 0.

I'm keeping the explanatory comment about -1 and rewording the preferences comment to name MODE_PRIVATE. I'm not removing the null checks or restructuring anything, because that would go beyond a readability change. The file probably already imports RecyclerView, since mLayoutManager's method is used. Context may need an import, which I still need to check. A test should confirm that an empty list still saves index 0 and that a saved index restores to the same position.